The class in a.a.a that every screen and test uses to talk to the sharing server is named SearchDataSource. That name is misleading. It also registers, modifies and removes views, likes, bookmarks, uploads collections, publishes projects, deletes comments and supplies the base URL for images. Searching is only a small part of it. It should be renamed ServerApi, since callers refer to it by name, and every caller should use the new name so readers stop assuming it only does search.

Right now the test helpers in SharedViewsListActivityTest construct a new SearchDataSource for each server call. registerView asserts "success", idOf scans getRecentViewList for the row whose view_name matches and returns its shared_id, and like, bookmark and download go through likeSharedView, addSharedView and reportDownload. Activities such as SharedViewsDetailActivity depend on it the same way. They build image URLs from the static SearchDataSource.baseUrl() and call removeSharedView and deleteComment from background tasks. The class is really the client for the whole server API, so I'm renaming the class itself rather than adding an alias or a subclass. Keeping both names would leave two spellings in use.

This is a pure rename. Method names, signatures and return values stay as they are. For every caller I change only the import from a.a.a.SearchDataSource to a.a.a.ServerApi and the constructor or static reference. Where a local variable was named searchDataSource, I rename it to serverApi. Callers I need to update include ShareViewActivityTest, MoreBlocksTestSupport, ShareCollectionActivity, ManagePublishActivityTest and SharedCollectionBookmarkListActivityTest, and probably other files too. I'll search the whole project for any leftover reference, including reflection or string mentions. No new test is needed. The existing stub-server tests should compile and pass unchanged, which shows the behaviour is the same.